The generated binding classes, including the search recycler binding, call and override data binding members through short, unclear names such as w0, u0, p0, s0, x0 and y0, and take their component as androidx.databinding.c. Nobody can tell which lifecycle step each one is, and they don't line up with the data binding library's documented API. The bindings should use the library's real names for mapping views, invalidating, executing and checking pending bindings, requesting a rebind and setting variables, so they are readable and fit the library.

Right now SearchRecyclerBinding builds its bindings array with ViewDataBinding.w0 over 3 slots, casts slot 2 to RecyclerView and slot 1 to SearchView, tags the root, and calls u0 so the first frame is dirty. Its p0 clears mDirtyFlags, s0 reports pending while the flags are non-zero (they start at -1), u0 sets the flags to 2 and calls x0, and y0 takes a variable id and a BaseViewModel. The behaviour is fine. The trouble is that the names don't say what each step does and don't match the library's API.

I'm renaming every member to the library's own name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable, with the component typed as DataBindingComponent. For setVariable I'm widening the parameter to Object rather than keeping BaseViewModel, because an override has to match the base signature, which is probably Object. Id 3 still only casts the value, and any other id still returns false. The flag values and bodies stay as they are. The same renaming has to go across the sibling bindings: RemoteAcScheduleBinding, GeofenceBinding and TripsMainBinding. The included-layout bindings also use IncludedLayouts and setIncludes, and GeofenceBinding links its child through setContainedBinding. The comment in hasPendingBindings that still names p0 needs a look so it stays accurate.

A test should pin down that a new binding reports pending work, that executeBindings clears it, and that invalidateAll makes it pending again. It should also check that setVariable returns false for ids other than 3.